The volume fader's fade names are backwards. The method that ramps volume up from 0 and leads to playback starting is called fadeOut. The method that lowers volume to silence and leads to a pause is called fadeIn. The FadeListener callbacks are inverted the same way. Anyone reading or extending the player or fader has to remember that each name means its opposite, and that invites mistakes. The names should match the behaviour, fade-in for ramping up and fade-out for ramping down. Behaviour must not change.

Right now VolumeFader.fadeOut requests audio focus, sets the volume to 0 and starts the ramp up. It then calls listener.onFadeOut, which in MusicPlayer calls mediaPlayer.start. VolumeFader.fadeIn abandons focus and ramps down. When the volume hits silence, FadeHandler calls listener.onFadeIn, and MusicPlayer pauses there if isPlayingSafe. With fading disabled, each method calls its listener at once. The behaviour is correct, but every name is the opposite of what it does. Even the comment in the MusicPlayer constructor has to explain that onFadeOut starts the player and onFadeIn pauses it.

I'm swapping the names across the board rather than adding aliases or only rewriting comments. Aliases would leave the confusing pair in place. Comments alone don't help the call sites. The swap has to be complete and consistent, or it silently changes behaviour. That covers the fader's two methods, the two FadeListener methods and their doc comments, and the completion call in FadeHandler. In MusicPlayer it covers both callback implementations, the fade-up calls where a track is loaded while playing and in resume, and the fade-down calls in pause and in the stop/rewind path. The Chinese comments already describe the right behaviour per method, so they move with their methods unchanged. I should still grep the project for any other FadeListener implementers or fader callers, because a missed one would compile fine but invert its behaviour.

The existing faderRamps test should change only in naming. The logged tags swap, so the sequences become "in01234443210out044" and, with fading off, "in4out4444444". The interrupted-fade case keeps its trailing "3210" and original-volume restore, and only its tag text changes. The substring offset drops from 4 to 3, which matches the log now starting with "in" rather than "out". That pins down that the rename leaves the timing and volume sequence exactly as before.